The power-saving optimize screen runs on the library's generic PowerViewModel. That model does not carry out the app's own power-saving behaviour. When the optimizing animation ends, the app's pending power items should actually be optimized before the result screen opens. Otherwise the screen only plays an animation and saves nothing the app tracks.

Today PowerOptimizeFragment extends BaseFragment with PowerViewModel from the library's power function, and getViewModelClass returns PowerViewModel::class.java. The fragment's job is to play the optimizing animation while the view model saves power, then open the result screen. But the library model is not the one that optimises the app's pending items. The app already has CusPowerSavingViewModel, which does that work when the run ends. The fix is to bind the fragment to that model, not to add app-specific logic inside the fragment. Keeping the work in the view model leaves the fragment as presentation only, and the generic library model stays untouched.

The type parameter and getViewModelClass must change together. BaseFragment probably creates the model through that class, so a mismatch would fail at runtime. The PowerViewModel import can go away. I also need to check that every view-model call the fragment makes, such as starting the run or observing its end, exists on CusPowerSavingViewModel with the same meaning. I'll note in the class comment which model drives the run. A test should open the optimize screen, let the animation and the run finish, and check two things: the pending power items are optimized, and the result screen is the activity that gets started.